The receipt history screen has become very hard to maintain. Its toolbar setup, check-number subtitle, promo-banner block and item list all call members with unclear names such as RemoteActionCompatParcelizer, asBinder and onTransact, so nobody can tell what a line does without tracing it. These names also no longer line up with the shared toolbar, resolver, presenter and theme APIs as they are named elsewhere in the app. I want the screen to use those APIs under their real, readable names while behaving exactly as it does now. That makes it safe to change the screen later.

Right now ReceiptHistoryFragment gets its feature switch through UpsellResolverHolder.asBinder().asBinder(Switchable::class, null, null) and checks it with RemoteActionCompatParcelizer(). When the switch is on, it hands the free-drink banner view to ViewSupport.asInterface and fills the ctaPromoBanners ComposeView with CardTheme wrapping ContentCompose. The toolbar is set up through ToolbarBinder fields named INotificationSideChannelStub, viewModels, write, RemoteActionCompatParcelizer, IconCompatParcelizer and read, and is finished with asInterface(). None of these names says what it does. RemoteActionCompatParcelizer stands for three unrelated things: the feature-switch check, the title style field and the subtitle setter.

The shared pieces are settling on descriptive names: get/resolve on the resolver holder, isEnabled on Switchable, context/title/titleView/titleStyle/navigationIconRes/toolbar/bind/setSubtitle on ToolbarBinder, items on the adapter, and BasePresenter as the item type that CartView passes. Presenters such as TipSummaryPresenter are moving the same way, to onBind, setTitle and setSubtitle. If the fragment keeps the old names, it and the rest of the code drift apart. So I'll rename each call site to match, and I won't add aliases or wrapper functions that keep both sets alive. Aliases would keep the unclear names around and give two names to the same thing.

The changes outside plain renames are where I need to be careful. The banner view now goes through ViewUtils.doOnApplyWindowInsets from the Material library, with the same ViewDelegates.StateListAnimator() argument. I need to check that this does the same job the old helper did for that banner. The theme becomes AppTheme, and the host lookup asks fragmentHost for AutoHideController instead of PromoBannerHost, so I should confirm that the host really provides that type. ContentCompose is called through ContentComposeKt with the modifier first, then the host, currentComposer and two zeros. That form is unusual for a composable call, so I want to check that it matches how ContentCompose is declared before I rely on it. The two new imports, currentComposer and ViewUtils, come in for these calls.

The behaviour I have to keep is small but easy to break. showCheckNumber turns "1234" into "#1234" and sets an empty subtitle for null rather than showing "#null". The toolbarUtil field is still assigned before bind(), and the lateinit comment about calling showCheckNumber too early still holds. showItems still builds a fresh ItemListAdapter each time, clears and refills its items, notifies and then sets it on the recycler, so refresh() works on the latest list. The back arrow still calls activity?.onBackPressed(), and the title still comes from mop_history_receipt_title.

Since showItems now takes List<BasePresenter<*>>, the CartView interface and whatever presenter calls it probably need the same signature change. ItemListAdapter must expose items, and ToolbarBinder must expose the renamed members. I'll go through those types so the whole thing compiles together.

A test should pin down the subtitle for a real check number ("#1234") and for null (empty string). It should check that the toolbar title matches the receipt-title string and that a second showItems call replaces the adapter with one holding exactly the new list. With Switchable disabled, the banner and compose setup should not run; with it enabled, the compose view should get content.